Several names in the game code say the opposite of what they mean, which misleads anyone reading it. The clearest case is the entity flag `hidden`: it is true when the bug is drawn and false once it is taken down. I want these names to match their behaviour, with no change to how the game plays.

In Entity, the field `hidden` starts true and `draw` paints the sprite only while it is true. The class comment admits the game clears it on bugs it takes down. In GameCanvas, the per-kind animation drawing tests `!ent.hidden`, which reads backwards. Renaming it to `alive` makes `if (alive)` and `!ent.alive` read as what they do. I prefer a rename to inverting the flag, because inverting means touching every assignment and condition. A rename keeps the truth values, and so the behaviour, the same.

Other misleading names come with this. `extraCount` in GameCanvas and GameTickTask counts escaped bugs, so it becomes `escapedCount`. `inGame` in MainMenuCanvas means the sub-menu is shown, so it becomes `inSubMenu`. `gameCanvas` in SplashCanvas holds a PlayScreen, so it becomes `playScreen`. `drawLives` on LifeBar becomes `draw`. Every reference and comment must follow, including the places that set the entity flag, which still need a look. A quick play check should show bugs drawn until they are hit, and a life lost for every second bug that escapes.